Several screens start Crossword or Setting with an intent extra stored under an empty-string key. They also pass bare numbers where Android expects named modes or IDs: 0 for the file mode, 666 for a dialog, 0 for a toast length. This is hard to read, and any caller that gets a value slightly wrong breaks silently. These calls should use clear, shared names, and behaviour should stay exactly as it is today.

In this downloader activity, returning to the crossword screen builds an intent to Crossword and puts the basename "-" under the key "". Other screens send extras to Crossword under the same empty key. Setting receives extras under that key too: from what I can see, "C" from the map-clearing screen and "D" from the deletion screen. Any receiver keyed on "" works only by coincidence, and a typo on either side would silently drop the value. I want Crossword to own a named key, BASENAME, and every sender to refer to it. I don't want each activity to keep its own literal. Crossword's reading side has to switch to the same constant, and so does Setting for its RESULT key. Otherwise the extras stop arriving. I still need to check those receivers.

The file writes here pass 0 to openFileOutput for the downloaded base files, temp.tmp, and NOTES. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. Files are still overwritten, not appended. That matters for the temp.tmp swap, which relies on truncating any leftover file. A test should launch Crossword from this screen and check that it reads "-" as the basename. It should also check that a rewritten NOTES file replaces the old contents and does not grow on each run.